The watermarking code in SavePictureTask is hard to follow because its local bitmaps have meaningless, numbered names. In the GIF branch the Glide-loaded logo is `bitmap1` and its scaled copy is `bitmap`. In the PNG/JPEG branch the source picture is `bitmap1`, the logo is `bitmap`, and the scaled logo is `bitmap2`. The same name means different things from one branch to the next, so a reader can easily mistake the logo for the picture. The locals should be renamed so each name says what it holds and is used the same way across branches. Behaviour must not change.

Today `save()` builds a watermarked image in two branches, one for GIF frames and one for ".png" or ".jpg" files. Each branch has a nickname-empty path and a nickname-present path. Every one of those paths loads `R.drawable.ic_graffiti_info_logo` through Glide's blocking `submit().get()` and scales it to `46 * magnification` by `18 * magnification` with `Bitmap.createScaledBitmap`. It then draws the scaled copy with `canvas.drawBitmap(..., src, dst, p)`. The PNG/JPEG branch also loads the picture itself from the current `GraffitiEntity`'s `picturePath` and uses its width and height to pick `w` and `h`. It scales the picture into `raw` and wraps `raw` in a `Canvas`.

The trouble is naming only. `bitmap1` is the unscaled logo in the GIF branch but the source picture in the PNG/JPEG branch. `bitmap` is the scaled logo in one branch and the unscaled logo in the other. Someone reading the sizing logic, `picture.width / picture.height` in effect, has to confirm that `bitmap1` there really is the photo and not the logo. That is exactly the kind of confusion that leads to drawing the wrong bitmap later.

I'll use three names throughout. `picture` is the Glide-loaded source image. `logo` is the unscaled drawable. `scaledLogo` is the result of `createScaledBitmap` that gets drawn. I am keeping `raw` as it is, since it already reads well as the scaled picture the canvas draws on.

I considered pulling the repeated logo load-and-scale into a helper, because the code plainly suggests it: four copies differ only in the `dst` rectangle. I'm not doing that here. The copies sit inside branches that also set up shadow layers and text drawing on the shared `p`, and a helper would bring in questions about `magnification` and context capture. That is a separate cleanup. A pure rename keeps this change trivially reviewable and carries no behavioural risk.

What needs care is getting every use. In the GIF branch that is the two declarations, the `createScaledBitmap` argument and the `drawBitmap` call, in both the nickname-empty path and the nickname-present path. In the PNG/JPEG branch it is the picture declaration, and every width/height read in the ratio check, the `w = 1000` / `h = 1000 / ...` path and the `w = ...coerceAtLeast(1)` expression. It is also the argument building `raw` and both logo paths. Any further reference to `bitmap1` between the Glide load and the sizing, in the part of the method I'm not editing, still needs a look. The compiler will catch a missed reference, because the old names stop existing in those scopes, unless a stale name happens to shadow something in an outer scope. I'll check that nothing outside these blocks uses `bitmap`, `bitmap1` or `bitmap2` with a different meaning. As far as I can tell, nothing else in the project refers to these locals, since they are function-local.

No new test is strictly needed for a rename, but existing behaviour is worth pinning. Saving a PNG with an empty nickname and with a set nickname should produce output of the same dimensions as before, with the logo in the same corner. The same goes for a GIF. The integer-ratio sizing, for example a 2000 by 1000 source giving 1000 by 500, is still computed from the source picture, not the logo.